The widget subclasses call the BaseWidget2 constructor in its synthetic default-arguments form, passing a bit mask and a trailing null marker. This form is fragile and hard to read. PersonalBatteryWidget2 and its sibling widgets should call the plain seven-argument constructor with explicit values and keep the same behavior.

Right now PersonalBatteryWidget2 passes context, scale, the boxed backgroundId, false, false, null and typeFace. It then appends a mask of 56 and a null marker, so BaseWidget2's defaults-handling path may replace some of those explicit values. The sibling comments describe 56 as bits 3 to 5, which cover the two false flags and the null. I intend to call the ordinary seven-argument constructor with exactly those literal values. That means the flags become false and the string becomes null. I still need to check whether BaseWidget2's own defaults for those parameters are the same. If they are not, the behavior could shift slightly.

The same replacement runs across AAWidget2, PumpkinWidget2, LollypopWidget2 and the others. Those use masks of 40, 48, 56 and 120, so each one needs the same check on its defaults. The typeFace argument and the checkNotNullParameter call stay unchanged. A test should construct the widget and assert the scale, the background id and the resolved typeFace.